In UpdateManager's version check callback, the local variable holding the parsed VersionBean is misspelled as "verionBean". The typo makes the update logic harder to read and search. It should be spelled correctly, with no change in behavior.

The callback checks that ResponseUtils.getCode(s) returns "100". If it does, it parses the response with Gson into a VersionBean and reads versionCode and downloadPath from getData(). Then it compares the parsed code with getVersionCode(mContext). The local holding the bean is named "verionBean", which is missing an "s". That is only a spelling slip, but it hurts readability, and a search for "versionBean" will not find this spot.

The fix is to rename the local to "versionBean" at its declaration and at its two uses. Nothing else changes. It is a local inside the try block, so no other code can refer to it, and no other file is affected. The fields, the parsing, the isEmpty check, the log message and the version comparison stay the same. There is no behavior to test beyond confirming that the class still compiles and the update check behaves as before.